Building test data for a schema type such as Streak means constructing its builder by hand and passing in the custom scalar adapters yourself. Inside a builder scope that already holds those adapters, users want a concise, type-safe way to build a StreakMap, consistent across all generated schema types.

Today the Streak class only has a companion that implements BuilderFactory and creates a StreakBuilder from a given CustomScalarAdapters. Callers working inside a BuilderScope have to reach for customScalarAdapters themselves, build the StreakBuilder, configure it, and call build(). That is repetitive, and it is easy to pass the wrong adapters. I'm adding an extension on BuilderScope that takes a StreakBuilder receiver block. It creates a fresh builder from the scope's customScalarAdapters, applies the block, and returns the StreakMap. I'm making it inline so the lambda costs nothing. I'm keeping the companion factory as it is, because it serves callers that have no scope.

The same helper is going onto the other generated types, such as SuccessKitTool, ProgramFoundations and Button, so usage reads uniformly. Every call creates a new builder, so separate calls never share state. A test should check two things: that a field set in the block shows up in the returned map, and that the map reflects the scope's adapters.